The routine in the DSF bus connector that pulls the service name out of a raw frame, and the heartbeat handler that builds heartbeat frames, both hard-code the frame header size and the frame type bytes as bare numbers such as 5, 0, 1, 4 and 6. The message coder defines the same frame layout on its side. The two can drift apart without anyone noticing, and the numbers do not say which kind of frame they mean. The connector should take these values from the coder's single definition of the frame layout, with no change to wire behaviour.

The service-name extraction reads the type byte and returns an empty string for types 1, 4 and 5, which are heartbeat and the two bind frames. It also returns an empty string for anything shorter than 5 readable bytes. For type 6 the name length sits right after the 5-byte header. For type 0 it reads a length-prefixed block at offset 5, skips 12 more bytes, and reads the name length there. The heartbeat builder writes a length of 1 followed by the type byte 1. Each of these numbers mirrors a decision made in DSFMsgCoder, whose encode comments describe a 4-byte length followed by a 1-byte type. Nothing ties the two files together, and a reader has to know the protocol to see that 5 means "header length" and 6 means "flog frame".

I plan to refer to the coder's constants directly: HEADER_LENGTH for the 5, and HEATBEAT, BIND_REQ, BIND_RSP, MO_FLOG and BUSINESS for the type bytes. The spelling of HEATBEAT is odd, but I'll match whatever the coder exposes rather than invent a second name. I still need to check that each constant exists there with exactly the value it replaces, because a mismatch would silently change which frames get parsed. A separate constants class in the connector would be the alternative, but that just moves the duplication, so it's better to reuse what the coder owns. The other literals stay as they are for now: the minimum length of 9, the bound of limit minus 21, the 12-byte skip, and the 4-byte name-length width. They describe the business body rather than the header. I'll also return the decoded string directly instead of through a temporary variable, since that reads the same.

Behaviour has to stay byte-for-byte identical. A test should feed frames of every type through the service-name extraction and assert the same results as before, including the short-frame cases that return an empty string. It should also check that the heartbeat buffer still consists of the length 1 followed by the heartbeat type byte.